MessageFragment keeps the ServerResponse it displays in a public field named `state`. That name is misleading: the field holds a server response, not UI or fragment state. The field should be named after what it holds, so readers and callers are not confused.

MessageFragment takes a ServerResponse in its constructor and stores it in a public final field called `state`. onCreateView reads that field to decide what the single-line text view shows: the response's message when data is non-null, and otherwise one of two string resources. Nothing about the value is "state" in the usual Android sense, so the name suggests saved instance state or view state and misleads anyone reading it. I'll rename the field to `response`, which matches its type and the constructor parameter. That is better than only adding a comment, because the field is public and its name is what callers see.

Because the field is public, other classes may reference `MessageFragment.state` directly. I still need to search the project for such uses and update them. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the project, plus any existing checks of the fragment's text, should be enough.